The player wrapper base class still imports PlaybackParameters, BandwidthMeter and Assertions from local copies under the media, stats and util packages. The rest of the project is moving to the Media3 library types. This class should use the same Media3 types so the shared player code agrees on a single set of classes.

BasePlayerWrapper gets PlaybackParameters from media, BandwidthMeter from stats and Assertions from util. Other files are being switched in the same sweep. The track selector interface and the player factories now take androidx.media3.exoplayer.upstream.BandwidthMeter. If this class keeps the local copies, it will hand values to those collaborators with types that no longer match. So I repoint these three imports to their androidx.media3 equivalents and leave the class body alone. The Media3 classes probably expose the same members, but I still need to check every call site in the class.

I am not touching the imports of util.Util, media.TimelineWindow or the other local packages. Those still look like project types, and other files in the sweep keep imports such as media.Player and media.VideoSize, so I have not verified Media3 replacements for them.

A full compile is the real check, since it catches any leftover mismatch with the types used around this class. A test should create a concrete subclass, pass it a Media3 BandwidthMeter, and set PlaybackParameters on it to confirm the wiring.